The activity's four helper classes carry opaque numbered names like `$16` through `$19`. These say nothing about their roles and are awkward to reference in Java source. They need descriptive names that say what each one does: result listener, track-info handler, timeout fallback and failure path. The same goes for the sibling Audioplayer variants, so the code can be read and maintained.

Right now `onItemResult` passes three objects to `activity.onItemResult`. `$17` fills the track fields and swaps dialog 3 for dialog 2. `$18` runs when no track info is available and fills only title and file. `$19` closes dialog 3 with an error toast. `createResultListener` returns a `$16` that forwards item results. With dollar-numbered names, a reader has to open each class to learn its role. A `$` in a top-level source class name is also confusing because it looks like compiler output.

I'll rename each class after its job: `_ResultListener`, `_TrackInfoHandler`, `_TrackInfoTimeout` and `_TrackInfoFailure`. I'll keep the per-activity prefix so the separate variants don't collide in the package. Doing this as a pure rename keeps constructors, fields and argument order identical, so behaviour doesn't change. The other Audioplayer variant classes need the same rename at their construction sites. A build plus a smoke test should confirm that each callback still fires in the correct slot.